Group IM requests in YopRongIMGroup keep using the host that was in effect when the class loaded. A later switch of launch mode or debug server never reaches them, and the YOP port is never added to the address. Requests should follow the current host and port.

Right now YopRongIMGroup caches HostPath.getHost() in a static final HOST field at class load. getResp builds each address from HOST plus the url path. Once the class is loaded, a change of launch mode or debug server through HostPath is ignored for the life of the process. The address also carries no port, while the YOP service probably needs HostPath.getYopPort(). I'll drop the cached field and build the address inside getResp on every call from HostPath.getHost(), a colon, HostPath.getYopPort() and the url. Reading it per request costs almost nothing and avoids having to reset a cached value when the host changes.

Every path has to begin with a slash, because nothing is inserted between the port and the url. I still need to check that all callers pass paths that way. A test should change the host through HostPath after the class has loaded. It should then confirm that the URL handed to HttpPost uses the new host and the YOP port.